The order confirmation screen reaches the event bus through an unclear alias, `c_2.e().c(...)`, instead of the standard `EventBus` API. Other screens name the bus the same opaque way. Calls should read as plain `EventBus` usage, with behaviour unchanged, so the code can be maintained.

In MallOrderConfirmActivity, once the order is created and the cart hints are cleared, the code calls `c_2.e().c(new KeyValueHolder(3))` and then opens MallPayActivity. The class name `c_2` and the methods `e()` and `c()` are unclear. Elsewhere in the codebase, `e()` with `c(...)` appears where `getDefault()` with `post(...)` is meant. In the same family, `d(...)` stands for `postSticky`, `e(this)` for `register`, and `g(this)` for `unregister`. I will import `org.greenrobot.eventbus.EventBus` and rewrite the call as `EventBus.getDefault().post(...)`.

The important detail is to keep the mapping exact. `c` becomes a plain `post`, not `postSticky`, so subscribers receive the same event they do now. The other screens need the same renaming, including those that already call `EventBus.getDefault()` but still use the short method names. A build that compiles, plus a check that the `KeyValueHolder(3)` event still arrives before the pay screen opens, should confirm nothing has changed.